Several test classes build the first player's playlist from the same four resource arrays with the same id, each with its own copy of the code, and the copies have already drifted: the audio service test sets an owner class, while the playlist and playlist manager tests do not. Two tests also repeat the same setup for a fast media server. I want one shared definition of each fixture, so every test exercises the same playlist and changes to it happen in one place instead of silently diverging.

Right now AudioServiceTest has a static v1Playlist() that fills a PlaylistBuilder from the four Audioplayer_1598990872_e92eb439f2 track arrays, sets the id to "Audioplayer_1598990872_e92eb439f2/playlist_1", and sets ownerClassName to V1. PlaylistTest builds the same thing inline in setUp, and PlaylistManagerTest builds it again inline in saveWritesTheHeldPlaylist. Both of those skip the owner class. The playlist is the same in all three, so the copies only add ways to drift.

I'll move the builder into PlaylistTest, because that is the class that owns playlist behaviour, and keep it static and package-private so the other tests can call PlaylistTest.v1Playlist(). It will set the owner class to the player's fully qualified name, "com.ixlerel.dev529291.app899585.Audioplayer_1598990872_e92eb439f2". That is probably the value V1 holds, but I should check. AudioServiceTest then calls it in setUp and in playForAnotherPlaylistLoadsItThenPlays, and its local copy goes. PlaylistTest's setUp and the manager test's save case become one call each. The manager test now gets an owner class it never had. I still need to see whether that changes what gets saved, or what the test asserts, once the current index is set to 2.

The fast MediaServer setup in FileDownloaderTest and AudioCacheServiceTest is the same kind of duplication. It sets the stubs.bitrate property, builds the server and clears the property. I'll put that in one static helper in FileDownloaderTest. Inside the helper the property is cleared in a finally block, so a constructor that throws can't leave the 80000 bitrate set for later tests. The helper declares IOException, which is fine because both callers already throw Exception. Every existing test should pass unchanged. No new assertions are needed, since the point is that all of them now run against one fixture.